Decoding a Base64 image string into a Bitmap can crash instead of returning null. If the first attempt fails and the URL-safe retry receives input it cannot decode, the exception escapes to the caller. Separately, a bitmap converted to a data-URI image string is always labelled `image/png`, even when it is compressed as JPEG or WEBP. Invalid input should yield null, and the label should match the actual format.

`String.toBitmap` already wraps its first decode in `runCatching { … }.getOrNull()`, so a failure there produces null. The URL-safe retry that follows has no such wrapper. `Base64.decode` throws `IllegalArgumentException` on malformed input, so a string that is invalid in both alphabets throws out of a function whose `Bitmap?` return type promises null. I will wrap the retry in the same `runCatching`/`getOrNull` pattern. That matches the existing style and keeps the contract of returning null on failure. Catching only `IllegalArgumentException` would be narrower, but it would make the retry inconsistent with the first attempt.

`toBase64Image` hard-codes `data:image/png` while accepting any `compressFormat`. I will derive the subtype from the enum name: take the part before the first underscore and lowercase it. That maps PNG to png and JPEG to jpeg. It also maps WEBP, WEBP_LOSSY and WEBP_LOSSLESS all to webp, which avoids a `when` that would need updating for each new enum value. The KDoc example should change to show the format placeholder.

Tests should check three things. A string that is invalid in both alphabets returns null. JPEG output starts with `data:image/jpeg;base64,`. Both WEBP_LOSSY and WEBP_LOSSLESS produce `image/webp`.